After a flip, the runnable that keeps the section scrubber in step still looks up pages through the flip views' old accessor. That accessor is being replaced by a page-based lookup. The scrubber should keep hiding over ad pages and showing on all other pages when built against the updated flip views API.

Today the runnable sets the scrubber position to currentViewIndex. It then asks flipViews.getFlippableView for that index. If the result is a SectionAdPage, it sets visibility 4, and otherwise it sets 0. The else branch also calls getFlippableView on getCurrentViewIndex() and throws the result away. The flip views class now names its page accessor getPage, in the same way the snapshot handler reads a page by index and the insert paths use addPage. So this caller has to move to getPage too. I am swapping the method name only, not changing any logic.

I keep the discarded call in the else branch as it is. Its result is unused, and it may stay harmless as long as getPage on the current index has no side effects. That still needs a check. Other callers of the old accessor across the project also need a look. A test should pin down that an ad page hides the scrubber, a normal page shows it, and a null scrubber is skipped.